The coroutine error handler declares its base class, interface and context parameter through short opaque names, so it is unclear that it is a coroutine exception handler. Other coroutine code is being moved to readable Kotlin coroutine types. This handler should follow, with its logging left unchanged.

DocumentCoroutineErrorHandler extends a_2, implements x_2, and its t callback takes an h_2 context. Those names say nothing about what the class is. Its body logs the throwable: modes 0 and 1 log under the "CoroutineException" tag, and any other mode goes through logDocumentReaderMessage. Elsewhere, h_2 and similar names are being replaced with kotlin.coroutines and kotlinx.coroutines types such as CoroutineContext and CoroutineScope. So this class should extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and take a CoroutineContext in t.

I'm only changing imports and declared types. The mode switch and the log text stay as they are, and I'm leaving the method name t alone. Renaming it to the real handler method name would change which method overrides what, and it probably still needs a look against the interface. Callers that pass this handler as an h_2 context element need checking so they compile against the new types. A test should pin down that each mode still logs the same text under the same tag.